Every support-tool test (sale order, sales invoice, reservation, purchase order, DB compare, CO voucher and others) repeats the same raw SQL. Each one joins ESU_ToolResult to ESU_ToolResultDtl by ToolClass to read the listed lines, and each one runs three deletes in a fixed child-first order to clean up after itself. The copies drift, and a new tool test has to rediscover the schema. I'd like reading a tool's result lines and clearing its results to be a single shared call. Each test should state only which columns and which filter it cares about.

Today TSD_SaleOrderTest reads its result with a hand-written query. The query selects d.Result4, d.Result8 and d.Result9 from ESU_ToolResult h joined to ESU_ToolResultDtl d on d.POID = h.OID, filtered by h.ToolClass = ? and a test-specific condition on d.Result3, with an order by. In cleanUp it deletes from ESU_ToolResultDtl and from ESU_ToolColumnRelation through subselects on ToolClass, then deletes the ESU_ToolResult head rows themselves. The same pattern appears almost word for word in the other tool tests. Only the selected columns, the extra predicate and its bind parameters differ.

I'll pull this into a small helper, ToolResults. It gets lines(toolClass, columns, condition, params...), which builds the join and the ToolClass filter and appends the caller's condition, and clear(toolClass), which runs the three deletes in the order the tests use today. I'm passing columns and the trailing condition as raw SQL fragments rather than inventing a typed filter. The tests already need order by and an in-list with extra bind values (the CO voucher test passes three ids), so a fragment plus varargs covers every existing call without contortion. The ToolClass parameter has to come first in the bind list, ahead of the caller's parameters, because h.ToolClass = ? precedes the appended condition.

In each test, including this one, the query and the three deletes become one call each. The table-specific deletes by OID range stay as they are. The helper's own correctness is then pinned by the existing assertions on row counts and values, which are unchanged. This test still expects two rows ordered by Result4.